The recipe swap screen does not show the alternatives a user can swap into a meal plan slot. Its load for a recipe and user pair goes to the generic recipes call, not to the swap options of that recipe within the user's meal plan. Swap options should load and display correctly.

RecipesResource2's createCall currently calls repository.service.getRecipes(recipeId, userId). That hits a general recipes endpoint, so the userId is not used as the meal plan context the swap feature needs. What I want is recipes/{recipeId}/swap, with the userId sent as the user_meal_plan query. The repository now exposes recipe calls through recipeService, and ServesResource moves to repository.recipeService.updateServes as well. So I am pointing createCall at recipeService.getRecipeSwapOptions rather than keeping the old service field. saveCallResult stays as it is and only keeps the response as result. The header comment needs rewriting to describe the swap call.

The recipe service interface has to declare getRecipeSwapOptions with the recipeId path segment and a user_meal_plan query parameter, returning LiveData<ApiResponse<RecipesResponse>>. Whether anything else still calls service.getRecipes needs a look. A test should check that createCall uses the swap path with the right recipeId and the user_meal_plan query set to userId, and that the response is stored unchanged.